The player view code uses bare magic numbers where Android already defines named constants. It checks the SDK level against a raw 17 and sets a transparent background with a literal 0x00000000. These values are hard to read and easy to get wrong. I want the same behaviour, but expressed through the platform's named constants so intent is obvious.

Right now detectMiracast in MSPlayerView gates the MediaRouter presentation-display lookup on `android.os.Build.VERSION.SDK_INT >= 17`. The surface view is made see-through on the first ready event with `setBackgroundColor(0x00000000)`. Both values are correct, but a reader has to know that 17 is JELLY_BEAN_MR1 and that 0x00000000 is fully transparent. The same cleanup is happening across the other player views and utilities, so this file should match them. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` with the short `Build.VERSION.SDK_INT`, and `Color.TRANSPARENT`. Both are compile-time constants with the same values, so behaviour does not change.

The short forms need `android.os.Build` and `android.graphics.Color` imported in this file. I still need to check that, and add either import if it is missing. There is no new logic to test. A build plus a quick check that the surface still goes transparent after the first ready event is enough.